Sentinel values such as the unknown-address marker and the "0" meaning "no stored value" are typed as raw strings in many classes. If any copy drifts, checks fail silently. These values should be defined once and shared, and the compass display's behaviour should stay the same.

The compass drawing code compares `ciclePref.readAddress()` against a literal "unknownAddress" to decide whether to draw the address at the fixed size of 32. It compares `readCategory()` against a literal "0" to decide whether to draw the "category : " line. The location manager writes that same unknown-address literal when a venue has no address. The map screen, `CompassTopView` and `Pref` repeat the same strings and key names. Nothing keeps these copies in agreement.

I am moving them into shared constants in `Config`, using `Config.UNKNOWN_ADDRESS` and `Config.EMPTY_STRING` here and the matching constants in the other classes. Despite its name, `EMPTY_STRING` has to keep the value "0", because that is what the preferences hold when nothing is stored. If it were an actual empty string, the category line would start drawing "0". I still need to check its value and `Pref`'s defaults. A test should pin down two cases: an address equal to the unknown sentinel skips the address text, and a category of "0" skips the category line.